The `newerVersion` helper in `SetupGuideBuilder` takes a parameter called `ceiling`, but it is not a ceiling. The function returns that value whenever it is at least the floor, so it acts as the candidate version that a minimum is applied to. The name makes readers think the function clamps from above. Rename it so the name matches what the function does. Behaviour should not change.

Today `newerVersion(ceiling, floor)` parses both strings into segments and walks up to the longer length, treating a missing segment as 0. It compares segment by segment and takes the first non-zero result. It returns `ceiling` when that result is null or non-negative, and `floor` otherwise. So the first argument is simply the version under test, and the floor lifts it when it is lower. Calling it `ceiling` suggests an upper bound, which this function never enforces. I will rename it to `version`, along with the local `ceilingParts` and `ceilingPart` and the words in the KDoc and inline comments. A tie still returns the first argument exactly as written, so "1.0" against "1.0.0" still gives "1.0". The winner is still not rebuilt from its parsed parts.

This is a rename only. The comparison logic, padding and tie rule stay exactly as they are. Callers that pass the value by position are unaffected. Any caller that uses the named argument `ceiling =` would break, so I need to search for such call sites and update them. Existing tests should pass unchanged. Tests worth having pin the tie case, the padding case ("1.0" vs "1.0.2" returns the floor), and that the returned string keeps its original form.